Tests that need the image captcha filled in on the phone screen, without confirming it yet, copy the same steps by hand: type the phone, request the code, wait for the captcha image, type the captcha. The repeated steps drift and clutter tests. Tests should be able to reach that point through the login flow helper in one step.

Right now LoginFlow.register does everything in one pass. It types the username, clicks sen_yanzhen, awaits ImgCodeDiaFra, waits for img_code to get a drawable, types the captcha, confirms, waits for the SMS code, and then fills in yanzhengma and password and clicks register. LoginPhoneTest.smsCodeAnsweredAfterThePhoneScreenClosed needs to stop before confirm, because it clicks confirm inside toastAfter and dismisses the screen. So it copies those first steps by hand and imports ImageView just for the wait. I'll split the front half of register into its own method that returns the filled-in dialog without confirming it. register then clicks confirm on that dialog and carries on as before. This is better than adding a flag to register, since the caller needs the dialog object itself.

After the split, register still does the same steps in the same order. The test shrinks to one call and drops the ImageView import. What the test should pin down is that confirming and then dismissing the screen still shows the "验证码已发送" toast. Other tests that copy these steps probably need a look too.